The mod's four liquids (mercury, vampa water, namek water and medicinal liquid) have no working fluid or placeable liquid block. Players need to be able to place them as blocks that act as proper source and flowing fluids and render translucently.

The blocks test reflects over every holder field in OtakuWorldModBlocks. It checks that each one resolves to the registry value under its id. It then asserts exactly 969 fields and 969 "otaku_world" entries in BuiltInRegistries.BLOCK. Each of the four fluids needs a liquid block: MERCURY, VAMPA_WATER, NAMEK_WATER and MEDICINAL_LIQUID. These have to be ordinary DeferredHolder<Block, Block> fields so the reflection loop picks them up and the holder-versus-registry check still applies. Both counts therefore rise to 973. I keep the assertion exact rather than loosening it to a lower bound, because an exact number catches stray or missing registrations. I add a comment saying the total is 968 fields, plus gun_carriage_b_10, plus the four liquid blocks.

The class checks for BASIN_2, BASIN_11 and NAMEK_BED_3 stay as they are. The fluid behaviour is covered by a separate fluids test. It pins down source and flowing twins, the shared FluidType, and that createLegacyBlock yields the matching block as a source. It also checks that both forms sit on the translucent layer while vanilla water stays solid.